The payment web screen is built on helpers that are not part of the public androidx API. These include a custom view-model provider wrapper, a view binding class from an unrelated package, and single-letter LiveData setters. This makes the fragment hard to read and maintain, and it breaks as the layout bindings move to the generated databinding package. The screen should rely only on standard androidx calls and the generated binding for its layout. It must still share the same activity-scoped payment view model and show the same page state on resume.

Today PaymentWebFragment gets its PaymentViewModel through ViewModelProviderHelper. It builds the helper from the activity's viewModelStore, the BaseActivity sessionManager as factory, and the default creation extras, then calls getViewModel with the model class and a key that copies androidx's DefaultKey format. The comment says this is meant to return the same activity-scoped instance a plain ViewModelProvider would. The view comes from FragmentWebViewBinding in app.db.query, and onResume pushes page state 4 through an unclear method named l. None of these names say what they do, and the binding lives in the wrong package.

I can use the real ViewModelProvider with the same three arguments and call get(key, modelClass.java). I keep the exact DefaultKey string, so the instance should still match what other callers of the same store receive. I am not switching to the no-key get: the factory, the store and the key stay the same, so the identity guarantee in the comment is easy to check. The binding becomes FragmentPageBinding from app.databinding. Its inflate takes an explicit attachToParent of false, which is what a fragment's onCreateView needs. The root is still cast to FrameLayout, so the layout root probably has to stay a FrameLayout. That needs a look. In onResume I set pageState.value = 4. This assumes l was a main-thread setter, which fits onResume.

AutoBuyFragment uses the same binding and has to move to FragmentPageBinding as well. CheckoutClickListener, which opens this fragment, gets standard transaction calls at the same time. A test should check that the fragment and another caller using the default key get the same PaymentViewModel. It should also check that pageState reads 4 after resume and that inflation still gives a FrameLayout root.